The custom-ad code keeps its own logging helper (Logger in com.selmetia.sdk.ad.custom.other) alongside the SDK-wide LogUtil, so toggling logging through AdCocoaAPI.setLogAllowed and the rest of the SDK's output go through separate paths. Ad-side logging should use the shared SDK logger so one switch governs everything.

WorkerThread is in the same package as Logger and calls it without an import. When task.doInBackground throws, the catch block logs "Thread error:" plus the exception class and message through Logger.logError, and the finally block still runs onComplete and updates lastActiveTime. The same pattern shows up in TaskExecutor and AdRequestTask, and AdCocoaAPI turns logging on and off through Logger.setEnabled. I'm moving this package onto com.selmetia.sdk.other.LogUtil, and that means adding an explicit import because the class lives in another package.

In this file the only change besides the import is the call: LogUtil.logError with the same arguments. The message text and the control flow in try/catch/finally stay identical. If Logger gets deleted, every remaining reference across the package has to go, so I need to search for leftovers. A test should check that a throwing task still gets onComplete called with a null result and that the error goes through LogUtil, respecting LogUtil.setLogEnabled.